The "My" screen still reaches the shared account and init-config objects through a `getInstance()` call. That no longer matches how `AccountManager` and `InitUtils` expose their shared instance. The screen needs to use the current accessor so the module builds again and matches the other screens that are being updated the same way.

The screen's behaviour must not change:
- the red-packet entry opens only for a signed-in uid
- the FAQ, miner tutorial and feedback entries open only when a URL is stored
- the header shows the stored phone when there is one

Right now `MyFragment` calls `AccountManager.getInstance()` in two places. In the red-packet click it checks for a non-empty uid. In `onResume` it checks the phone and then sets it into `mUserName`. It also calls `InitUtils.getInstance().getValueForKey(...)` to read the FAQ, miner-tutorial and user-feedback URLs. Both singletons now seem to expose their shared object as a Kotlin property named `instance`, probably on a companion object, so the method-style call no longer fits. The same switch is happening in `WithdrawActivity`, `BindAccountActivity` and `SettingActivity`, so this screen has to follow or it stays the odd one out.

I could keep the old spelling working by adding a `getInstance()` function back onto each singleton. I'd rather not. That leaves two ways to reach the same object, and the other screens are already moving to the property. It is simpler to update every caller to the single accessor.

The edit should be purely mechanical. Every guard stays as it is:
- red packet: `TextUtils.isEmpty` on the uid still blocks the red-packet screen when there is no uid
- URL entries: an empty or missing URL, or a null `activity`, still makes the tap do nothing
- header, phone present: `onResume` fills `mUserName`, hides `mUserPhone` and clears the header click listener
- header, phone empty: `onResume` falls through to the else branch

Nothing else in this file needs to change. I still need to search the project for any remaining `AccountManager.getInstance()` or `InitUtils.getInstance()` callers, including Java ones, which may need a different form of access. To check it, the module should compile cleanly. A test should confirm that the red-packet entry does nothing with an empty uid and that `onResume` fills in the phone only when one is stored.